FDLogEntry resolves its warning, verbose and error colours through an import and helper call, a_2.d, whose meaning is unclear from the name. The colour lookup should use the standard, readable AndroidX compat API, so the code is understandable and consistent with the rest of the app.

Right now getColor in FDLogEntry imports androidx.core.content.a_2 and calls a_2.d with the FDContext's Android context and a colour resource. It picks colorAccent for LEVEL_WARN, colorDarkGray for LEVEL_VERBOSE, and colorRed for everything else. The name a_2 tells a reader nothing, and it is probably the same colour lookup that ContextCompat.getColor performs. I am switching both the import and the three calls to ContextCompat.getColor. I keep the arguments and the level branching exactly as they are, so the colour chosen for each level should not change.

The same unclear calls also appear in ColorUtils, FDForwardEntry and SoilMarkerManager, and the fragments have the same problem with drawables and Snackbar methods. Those places need the matching rename so the project stays consistent. I am not inlining the colours or caching them, because this should be a naming cleanup only. A test should check that each level still maps to its resource colour, with any other level falling back to red.